The settings screen and several other screens read the saved user role and login token, and check whether strings are empty, through a helper called `d_2` that sits under the `com.bumptech.glide` image-loading package. Its methods `r`, `w` and `z` say nothing about what they return. Readers cannot tell that one gives the role, one the token and one an emptiness check without opening the helper. Every call site should instead use clearly named, app-owned helpers for the role, the token and the empty-string check. Behaviour must stay exactly as it is now.

Right now `SettingActivity` calls `d_2.r(this)` to get the user's role and compares it with `"1"` and `"2"` to decide row visibility. It hides both saleman rows and makes the name read-only for `"1"`, and shows only the first row for `"2"`. `onClick` repeats the `"1"` check so the nickname editor cannot open. The version and user-info requests put `d_2.w(...)` into the `Token` header. `openPdf` bails out with a toast when `d_2.z(file_url)` is true. The explanatory comments even have to name `d_2.r` and `d_2.z`, which shows how little the names convey on their own.

The problem is the shape of the dependency. These helpers hold app state and app logic, yet they live in a third-party library's package and have single-letter names. I want them under an app-owned `util` package: `UserPrefs.getRole` and `UserPrefs.getToken` for the stored values, and `StringUtil.isEmpty` for the emptiness test. I could add a thin named wrapper that forwards to `d_2`, but that keeps the misplaced class alive and leaves two spellings in use. Renaming inside the current package would still leave app code under a foreign namespace. So I'll migrate every call site to the new classes.

The main risk is a change in meaning. `StringUtil.isEmpty` must return true in every case `d_2.z` did. That means at least null and the empty string, since `FragmentMineMange` relies on `optString` yielding `""` for a missing username. Whatever `z` does with whitespace-only input needs checking and preserving. `getRole` must keep returning the same non-null values, because callers invoke `.equals` on the result directly. `getToken` must return the same stored value, because `SplahActivity` routes to login based on whether it is empty.

The same switch is needed everywhere `d_2` is used: `ChangePsActivity`, `FragmentMineMange`, `PageResponseCallback`, `BindBankActivity` and `SplahActivity`. There are probably more call sites, so I'll search the whole project. I'll swap the imports and update the comments in `SettingActivity` so they name the new methods. Once nothing references `d_2`, it can likely be removed, but I need to confirm that first.

A test should fix `StringUtil.isEmpty` for null, `""`, a non-empty string and whitespace, matching the old results. It should also check that `getRole` and `getToken` read back what was stored. For the settings screen, a check that role `"1"` hides both saleman rows and blocks the nickname editor, and that role `"2"` shows only the first row, would confirm that nothing moved.